The list fragments and activities built on BaseQuickAdapter cast every item they read back from the adapter, as in `(DynamicTopicResponse.DynamicResponse) adapter.getItem(position)`. These casts add noise, hide the element type from the compiler, and would only fail at runtime if an adapter held the wrong type. Items should come back already typed, with no manual casts at these call sites.

In this fragment, two places read a DynamicResponse back out of the adapter with an explicit cast. The click listener does it through `CommentFragment.this.adapter.getItem(position)`, and the visible-range update does it through `adapter.getData().get(position)`. The cast is there because the adapter's item type isn't known at these call sites. Other classes do the same: InformationFragment, ClubStoreActivity, ClubRoomFragment, and UserProfileActivity, which casts to UserTitleEnableIconRes.

Presumably the adapter fields, or their adapter classes, now declare their element type, so `getItem` and `getData()` already return the right type. That still needs a look in the files that aren't in front of me. With that in place, I can just drop the casts at each call site. I don't want to cast the callback's `adapter` parameter instead. That stays a raw BaseQuickAdapter, which is why these calls go through the outer field. In UserProfileActivity the UserTitleEnableIconRes import becomes unused and should go. Behaviour stays the same: the `itemType == 111` early return and the `position < size` guard remain as they are. Compiling the project is the main check. A quick click-through of a few lists would confirm the right item still opens.